When exporting a sheet fails, for example because the export folder cannot be created since a plain file already has its name, the export still reports the target file as if it were written. The caller cannot tell a failed export from a successful one. A failed export should come back as nothing, so that no share or success dialog appears for a file that doesn't exist.

Today ExportSheetTask builds the workbook in the background and returns the target File. The catch block logs "Failed to save file" and reports the exception to CrashReporter, but it leaves `file` set. The task therefore hands back a path to a workbook that was never written. Whatever runs after the task probably goes on to show a dialog offering that file. I want to clear `file` to null inside the catch, so the return value itself carries the failure. I'll also update the class javadoc to say it returns null when the file could not be written. I prefer this to adding a separate error flag, because the result type already allows it.

I still need to check that the post-execute step handles null by skipping its dialog and still hiding progress. The hideProgress guard moves from isFinishing to isDestroyed, so it can still dismiss the dialog while the activity is finishing. A test should create a file where the BudgetSpreadsheet folder belongs, then export "Home" and assert that progress is hidden and no alert dialog is shown.